The test reset helper doesn't clear the privacy singleton's stored COPPA, GDPR and CCPA values. Any test that sets a privacy flag therefore leaks it into later tests. Reset should return privacy to its unset state so tests can check default personalized-ads behaviour reliably.

The reset routine in TestSdk already tears down shared state through reflection. It clears the helper's adapters and adTimesSettings maps and nulls the static banner helper and the SP-utils instance. Yodo1MasPrivacy is a singleton too, and the reset never touches it. Its stored coppaAgeRestricted, gdprUserConsent and ccpaDoNotSell values therefore survive from one test to the next. A new test expects "unknown" consent and personalized ads on by default right after a reset, and that only holds if nothing earlier has set a flag.

I'll follow the existing pattern and null those three fields on the live instance with the field() helper. Setting them to null implies they are boxed types where null means unset, and I should confirm that. Nulling the singleton reference instead would probably also work, but I'd need to check that getInstance lazily recreates it. The test should run a reset, then assert the unknown and default state, then toggle each flag and check getPersonalizedState.